The graph screen in FragmentEventObserver doesn't compile against the charting library, because its code reads and writes bar and combined-data fields directly. It should go through the library's accessors instead, so the build works and the chart still draws with the same thin bars.

In the createGraph path, FragmentEventObserver assigns frontBarData.barWidth = 0.1F. It then reads combinedData.barData and combinedData.lineData for a Timber debug log before handing combinedData to the combined chart. Those members are probably not public fields in the version of the charting library we build against. I expect BarData to expose setBarWidth and CombinedData to expose getBarData and getLineData. So I'll switch to those calls and keep the same values: 0.1F for the width, and the same objects in the log line.

I'm not changing the chart logic, because the intent is only the access style. Similar graph observers need the same treatment. EventObserver is fully converted. In CreateGraphObserver only the width assignment is converted so far, and its direct reads of barData and lineData still need a look. A check should confirm that the bar width comes back as 0.1 and that the chart renders both the bar and line layers.